The headline part's job tests only cover reading: opening the headline list and a headline's detail with its comments. Nothing checks what a signed-in reader does there. Liking a headline, commenting on it, and replying to someone's comment could break without any test failing. I want job tests for these three actions. Each should run against the test backend and confirm two things: that the action is stored, and that the screens show its result. That means the like count after a like, and the reply inside the comment's own post page. These flows are the main way readers take part, so they need the same coverage as the reading paths.

Today the headline jobs test opens HeadlineListFragment and HeadLineDetailFragment through the shared JobScreens helpers and checks that a seeded comment, "Great summary.", appears in the detail's list. Every check is read-only and runs signed out. The tab bar's support and reply buttons are never touched. Neither is the reply link on a comment row or the post detail screen behind a comment.

Writing needs a signed-in user. JobScreens.logIn probably only establishes the session. The reply screens likely also look at the stored account profile, for example for a bound mobile, before letting someone post. So I sign in and then copy that account's row from the backend's "accounts" collection into AccountManager, deserialised with Gson as an Expert. That leaves the app in the state the login screen would. Driving the real login screen would work too, but it adds UI steps that aren't what these tests are about. The recourse tests need the same helper. For now I keep a private copy in each class rather than moving it into JobScreens. That is worth revisiting once more parts use it.

For the like, I open headline 802 and click the support tab (relative_layout_lecture_tabbar_support), then settle. In the backend I look for any "relations" row whose target_id is "802" and whose account_id is 3. I deliberately accept any type, because the exact relation type isn't what matters. On screen, the page text must contain "已赞·23". That pins both the liked label and the incremented count.

For a comment, I open headline 801 and click the reply tab. The top fragment must then be HeadlineReplyFragment. I type into edit_text_sub_reply_repost_talk_content and click the toolbar submit, then check that a "comments" row with that content exists. A small submitText helper does the typing, clicking and settling. A stored helper scans a collection for a matching field, checking has(key) first so rows without the field don't throw.

The reply case is the richest, and I run it as account 5. I have to click the reply link inside the specific comment row. RecyclerView only holds bound children, so the row helper walks getChildCount and matches on the row's texts. If nothing matches, it fails with an AssertionError listing what the list does show, which keeps failures readable. The link opens HeadlineReplyFragment, and I submit "Agreed, very clear." and check that it is stored. After another settle, the reply screen should be gone. I can't assume the detail is on top, so I fetch HeadLineDetailFragment with find by class. Then I click the same comment row and expect HeadlinePostDetailFragment.

That post page is where the test pins the end-to-end result. Its list must contain "Great summary." as an exact text. It must also contain the reply somewhere, which I check against the joined string because the reply may be rendered inside a larger text such as "name: content". Together these tests pin three things: the relation row and count label for likes, stored content for comments and replies, and the reply's visibility on its parent post. Each test relies on closeScreens between tests. I should still check whether earlier tests' writes can leak through the shared backend started in @BeforeClass.